The discount dialog reaches its data through shared DAO fields whose names do not match what they hold. The price-list detail comes from `salesOrderDao`, users from `salesmanVisitDao`, the quantity discount from `salesmanLocationHistoryDao` and its tiers from `salesmanScheduleDao`. That makes the code hard to read and easy to break when someone adds a feature. The dialog should reach each DAO under a name that says what it holds, and its behaviour must not change.

In `DiscountDialog` there are four lookups: the `ZalriRo` price-list detail for the line's price list and article, the users offered for selection, the `discountByQty` header for the article and transaction date, and the lines passed to `DiscountTooltip`. All four go through fields on `priceService` whose names describe some other entity. The database holder's fields are being renamed so that each name fits the DAO type it holds. The old names must then disappear, and every reference has to move to the matching new name. In this file that means `zalriRoDao`, `userDao`, `discountByQtyDao` and `discountByQtyLineDao`. The alternative is to leave the confusing fields and add well-named aliases beside them. I'm not doing that, because two names for the same handle would keep the confusion alive.

The call arguments and the surrounding logic stay exactly as they are. These points in particular should survive: the null check on `getPriceList()`, the deleted and store filter on users, loading `discountByQty` after the watchers are attached, and creating `tooltipHelper` in both branches. `DiscountDialog2` uses the same fields and needs the same renames, and `TabletDiscountNanolet` and `SalesAddFragment` use some of them. Other callers probably do too, and the compiler will find them. A test should show that the dialog still resolves a price-list detail, lists only eligible users and fills the tooltip tiers from the quantity discount. Those are the same results as before, now reached through the correctly typed DAOs.